In the Umeng analytics wrapper, `preInit` and `init` keep the decoded app key and channel in two-letter locals, `KK` and `CC`. These names say nothing about what they hold. Anyone reading the setup has to trace each value back to its `getMetaData` lookup to see that one is the app key and the other the channel, which makes review and later edits to the Umeng wiring slower and easier to get wrong. I would like these values to have names that describe them. Behaviour must stay exactly as it is: same metadata keys, same defaults, same arguments passed to the SDK.

Both `preInit` and `init` decode two values the same way. One is the app key, taken from the `UMENG_APPKEY` metadata, with a placeholder default that carries a `##` separator. The other is the channel, taken from `UMENG_CHANNEL`, defaulting to `channel_mix`. Each method then passes the part of the key before `##`, plus the channel, into the SDK. `preInit` calls `UMConfigure.preInit`. `init` calls `UMConfigure.init` and later `UMCrash.init`. The locals are called `KK` and `CC`, and why they were named that way is unclear. The only problem is readability. The logic itself is fine.

I plan to rename them to `appKey` and `channel`. Those names match the metadata keys and the SDK parameters they feed. I also considered pulling the repeated decode and split into a shared helper, or computing the key prefix once. That would remove duplication, but it changes the code's structure and goes beyond what is being asked. A rename has no behavioural risk, so I will keep to it.

Edge cases remain exactly as they are now. If the decoded key has no `##`, `split("##")[0]` returns the whole string. The default strings and the metadata lookups are unchanged. In `init`, all the work still runs inside the existing try block, under the guard that checks `Mtas.IIB.Um.flag`, `hasUmPermission` and the agreement setting. Both renamed locals are scoped to their own methods, so nothing outside these two methods needs to change. I still need to check that no field or other local in the class is already named `appKey` or `channel`, because a shadowed name could cause confusion.

A unit test is not worth much for a pure rename. If tests exist, they should confirm that `preInit` and `init` still pass the key prefix before `##` and the decoded channel to the SDK calls, and that the defaults apply when the metadata is missing. A clean compile plus the existing behaviour checks should be enough.